The ghost-effects code applies seven long-lasting potion effects to the living entity it handles. Each call spells the duration as the literal 2147483647 with a redundant int cast, and wraps the amplifier in a cast too. A reader has to rely on the nearby comment to know that this number means "as long as the game will count." It is easy to mistype, and it hides the one real difference between the calls, which is the higher amplifier on one effect. Please make these calls say what they mean without changing how the effects behave in game.

Right now the procedure checks `entity instanceof EntityLivingBase` before each of seven `func_70690_d` calls, and each call builds a `PotionEffect` from a `MobEffects` field. The duration is written as `(int) (2147483647)` and the amplifier as `(int) (1)`, or `(int) (2)` for `field_76430_j`. The casts do nothing, because both values are already int literals. The comment above them already explains that the number is Integer.MAX_VALUE ticks. So the code says one thing through a magic number and explains it separately in prose.

What I want is for the argument itself to carry the meaning. Replacing the literal with `Integer.MAX_VALUE` and dropping the casts produces exactly the same constant at compile time, so behaviour is unchanged. The amplifiers become plain 1 and 2. Once the noise is gone, the 2 on the one effect stands out, and that matches the comment about level III.

I could also pull the whole sequence into a loop over an array of effects, or add a local helper. I'm not doing that. A loop would hide the single differing amplifier inside data, and it would restructure more than this cleanup calls for. The repeated instanceof checks are clumsy, but they don't affect correctness. I'll leave them, along with the player-armour branch that follows, so the change stays minimal and easy to review.

On edge cases, Integer.MAX_VALUE is numerically identical to 2147483647, so any handling of durations by `PotionEffect` or the client display is unaffected. No other code needs to change. A test, if there is one, should apply the procedure to a living entity and check that each of the seven effects is present with duration Integer.MAX_VALUE. It should confirm amplifier 1 for six of them and amplifier 2 for `field_76430_j`. That pins the behaviour as unchanged.